Several activities carry comments that restate raw numeric values ("-1 is RESULT_OK", "536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP") even though the code already uses the named constants. These comments are noise and read as stale. They should go, and the useful explanatory text should stay.

In NewDashboardActivity, the branch for action 1004 finishes the activity and starts TDBookActivity with Intent.FLAG_ACTIVITY_SINGLE_TOP. A comment above it translates that flag into its integer value. In onActivityResult, the comment begins by saying -1 is RESULT_OK, but the condition already compares against RESULT_OK. These number-to-name notes add nothing now that the constants are spelled out, and a reader might think a raw literal sits nearby. DocumentsWebViewActivityDark, NewSplashScreenActivity and PremiumOtpForRegistrationActivity carry the same pattern, so I clean them all together.

I delete the flag comment outright because it has no other content. In the onActivityResult comment I cut only the RESULT_OK clause. The rest still explains request code 118 coming back from openAppSettings and the move on to service booking, and that is worth keeping. No behaviour changes, so there is nothing new to test. A compile check is enough.